The generated factory classes, TileStatusSourceFactory among them, implement a local TypedProvider interface rather than Dagger's own factory contract. Code that expects Dagger factories cannot treat them as such. They should be recognized as proper Dagger factories, consistently across every generated factory class.

Right now TileStatusSourceFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and it holds Provider0 fields for SettingsBase and TileStatusMapper. Yet it declares that it implements TypedProvider<TileStatusSource>, not dagger.internal.Factory. So the annotations say it is a Dagger factory, but its declared type doesn't match. Anything that works against Dagger's Factory type probably can't use it directly. The fix is to implement Factory<TileStatusSource> and import dagger.internal.Factory next to the other dagger.internal imports. I'm not adding an adapter or wrapper because the class already has a get() that returns the typed value, and Factory extends javax.inject.Provider, so the contract should still line up.

The same mismatch exists in many sibling factories: EngineFactory, StateSourceFactory, ViewModelFactory6, SessionFactory3 and others. They all need the same change so the codebase stays uniform. I still need to check whether any callers rely on a method that only TypedProvider has, and whether TypedProvider can be removed afterward. A test should confirm that each factory is assignable to Factory<T> and that get() still returns a correctly built instance.